The Umeng analytics calls in the base activity's lifecycle hooks use single-letter methods (`e`, `c`, `f`, `d`) whose meaning is unclear. Nobody can tell what session or page tracking happens there. We want these calls to use Umeng's named API while the tracking behaviour stays the same.

Right now, when `AppGlobals.isLoggedIn()` is true, the pause override calls `MobclickAgent.e(this)` and `MobclickAgent.c(...)` with the class's simple name. The resume override calls `f(this)` and `d(...)`. The names say nothing about what they do. I'm mapping them to their named equivalents: `e` becomes `onResume`, `c` becomes `onPageStart`, `f` becomes `onPause`, and `d` becomes `onPageEnd`. I keep each call in its current hook so this stays a pure readability change. The same renaming is happening in `AppGlobals.initUmeng`, where `i` becomes `setScenarioType`. Its `g`, `h` and `a` calls still need a look.

One thing this exposes: `onResume` and `onPageStart` now sit inside the pause override, and the pause pair sits inside resume. That placement looks inverted. It should be checked separately, because swapping it changes the tracked data. A test should check three things. Each hook invokes exactly the mapped named methods. The page name is still the class's simple name. No Umeng call happens when the user is logged out.